When our build tool packages an Android app with aapt, it only includes resources from res and library res directories. The app's assets directory never reaches the APK, so code reading bundled asset files fails at runtime. Assets should be packaged as they are.

Right now the aapt package command is built from the manifest, the framework and ext jars, the output APK, the gen directory and the merged resources directory. Then a -S entry is added for each library that has a res folder. Nothing passes -A, so aapt never sees the app's assets. Anything under assets simply goes missing from the APK. Assets are raw files, not compiled resources, so they need aapt's -A option rather than another -S.

I'll read the path from the existing opt map under an "assets" key and add -A only when the key is present and the path is an existing directory. That way projects without assets, or with a stale path, build exactly as they do today. I'll leave library assets alone for now; whether libs ship assets probably still needs a look. A test should check that a file under the assets directory appears inside the APK. It should also check that a missing key or missing directory adds no -A and doesn't break packaging.